The equalizer screen's code carries redundant casts and an unused local variable. Together with similar leftovers in the player activity, sensor fragment and base activity, these produce IDE and lint warnings. The cleanup should remove that noise so real warnings stand out, and it must not change any behaviour.

In EqualizerFragment, `numBands` is assigned from `equalizer.getNumberOfBands()` through an explicit `(int)` cast. Later, `level` is assigned from `equalizer.getBandLevel((short) i)` with another `(int)` cast. Both methods return `short`, which widens to `int` implicitly, so both casts are redundant and can go. In the preset-selection listener, `lowerEqualizerBandLevel` is read from `getBandLevelRange()[0]` and then never used, because the code fetches the range again into `r`. Dropping that local removes one array fetch and nothing else. I keep the `(short)` casts on arguments, because those narrow and are required.

The same sweep covers other files. There I inline single-use locals (the intent, the menu item) and delete unused ones (`topMenuColor`, `id`), along with the now-unused `MenuItem` import in SensorFragment. No test should need to change. The useful check is that the project compiles and that preset selection and the band seekbar positions behave exactly as before.